The authentication-types test that points CONNECTION_FILE at a temporary connection file can pick up stale connection data cached under the "File" key, from before it starts or left behind after it ends. It should use its own file and leave no trace for later tests.

The test writes a temporary .gam connection file, sets the CONNECTION_FILE system property to its path and then drives the browser flow. In the finally block it clears the property, removes the cache entry for cacheName[0] under "application.gam" and deletes the file. Nothing touches the cache entry under "File", though. The code that reads CONNECTION_FILE probably caches its result under that key. If an earlier test has already filled it, this test may run against old connection settings instead of the file it just wrote. Its own entry then survives too, pointing at a file that no longer exists.

So I evict cacheName[0]/"File" right after setting the property and again in the finally block, next to the existing "application.gam" eviction. Clearing it only in teardown would not help when the order of tests varies. The test should show that the user row for 'at-g-1' comes from the new file's settings.